The profile listeners pass bare magic numbers to Android APIs, such as -2 for window size, 0 for colours and toast duration, and -1/1/2 for night mode. Readers must decode them from comments. Replace them with the framework's named values, keeping the current behaviour.

In CurrencyDialogClickListener the confirmation dialog calls getWindow().setLayout(-2, -2) and passes 0 as the first argument to Outlines.clearBackgroundAndFind. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Judging by the sibling dialogs that use ColorDrawable(0) for a transparent window, the 0 is probably a transparent colour, so Color.TRANSPARENT, which is also 0, fits. Using the constants removes the guesswork and compiles to the same values. I still want a quick look at clearBackgroundAndFind to confirm the int really is a colour before I label it that way.

This isn't a one-file cleanup. The payment and theme dialogs, the toast helpers that pass 0 (Toast.LENGTH_SHORT), the setVisibility calls (View.VISIBLE/GONE) and the night-mode checks (the AppCompatDelegate MODE_NIGHT_* values) all get the same treatment. Each needs the matching import, Color and ViewGroup here. Comments that only decoded the numbers can go. Nothing observable should change: a test should show the confirmation dialog still wraps its content, closes on an outside touch, and keeps its OK and cancel buttons working.